The category screen's sort options (close, name A–Z, name Z–A) should keep working after the sorting code moves into its own shared sorting package and the sort popup is consistently treated as a menu rather than a dialog. Sorting by category name should ignore letter case, so rows are ordered the way users read them.

Right now the click listener branches on `action`. Case 0 dismisses `this.categories.sortDialog`. Cases 1 and 2, if `screen.categoryItems` is non-empty, sort it by "nama_kategori" with `util.ColumnComparator` ("asc" or "desc"), call `notifyDataSetChanged` on `categoryAdapter`, and then dismiss `screen.sortDialog`, all inside a try that prints any exception. The default case shows the dialog only when there are items. I am moving the comparator into a dedicated sorting package as `FieldComparator`, and the popup field becomes `sortMenu`. This listener has to follow both renames, so every `sortDialog` reference becomes `sortMenu`. Case 0 reaches the field through `this.categories` while the other cases use `screen`. They are probably the same object, but that still needs a look.

The new comparator compares `String.valueOf` of each row's value with `compareToIgnoreCase` and negates the result only when the order equals "desc". A row missing the key therefore sorts as the text "null", and any other order string means ascending. The screen class also needs the field renamed, and any remaining users of `ColumnComparator` need checking. Tests should pin down ascending and descending order, mixed-case names, and that an empty list never opens the menu.